The record tree classes in this converter use names that hide what they do. The root container is called the "sibling". A key/value lookup is called "invoke". Storing a value is called "delegateCall". A stream of records and the base record types have vague names. When I read GroupTag or PptShape, I cannot tell that a call walks up to the presentation root or reads a stored property. I want the record hierarchy, its stream type and these accessors renamed consistently across the package so the code says what it does. Conversion behaviour must not change.

GroupTag currently extends GroupRecord and reaches the presentation in three ways: through `getSibling()`, through the `sibling` field, and through `invoke`, `invokeWith` and `canInvokeWith` on itself or on that object. It stores values with `delegateCall` and registers itself upward with `dispatchToAncestorArgs`. It reads its body via `parseBody(RecordStream)` and walks `children`, casting elements to PptRecord. None of these names match the behaviour. The "sibling" is really the root: the container code sets the root as its own sibling, so every record's sibling ends up being the PresentationContainer. `invokeWith(key)` is just a keyed read that can return null, and `canInvokeWith` checks whether that key is present. Anyone tracing `findSlideTable` or `getSlideId` has to know this unwritten convention first.

I'll rename the vocabulary in one pass:
- GroupRecord becomes ParentRecord, and the element type becomes Node2.
- RecordStream becomes ChainedInputStream.
- `getSibling` and `sibling` become `getRootRecord` and `container`.
- The invoke family becomes `lookup` and `hasValue`, and `delegateCall` becomes `put`.
- `dispatchToAncestorArgs` becomes `putInAncestor`, and `parseBody` becomes `readBody`.
- `children` becomes `childList`, and `isInstance` becomes `isInstanceOf`.
- On the entry header, the accessor that feeds `i` in `write()` becomes `getAdvanceTime`, which names the slide-advance value it actually holds.

I'll keep every call's position, arguments and casts as they are, so the control flow in `findSlideTable`, `findFileLoader`, `computeIndex` and the child-writing loop stays exactly as it is now.

I considered keeping the old names as deprecated forwarding methods so the change could land file by file. I'm not doing that. The base class, the stream type and the field names are shared by PptShape, AnimatedGroup, PptFileContainer and probably many more records. Having two vocabularies alive at once would make the code harder to read, which is the opposite of the goal. The whole package is compiled together, so a single coordinated rename is manageable. The compiler will catch any caller I miss. Those other classes need the same treatment: their superclass, their `readBody` override, their use of `getRootRecord`, `hasValue` and `lookup`, and `setContainer` on the root. Other type renames in those files, such as the property table and rectangle atom types, also need to stay consistent with whatever the rest of the package uses.

There are a few edge cases to watch. Code that relies on null still needs it to mean the same thing. `getSlideId` checks the root for null before casting. `findSlideTable` falls back to the root lookup when the local lookup returns null and no parent group exists. `write()` treats a null omit-title value as false. So the renamed `lookup` has to keep returning null for missing keys, not throw. `hasValue` in `getNextIndex` has to stay a pure presence test. Otherwise the `Integer` unboxing there could hit a missing value. The `readBody` override must still call the superclass first and keep its return value, because PptShape and similar readers advance by `8 + child.getLength()`. A mismatch there would desynchronise the stream.

I also need to make sure `getRootRecord` returns the same object that `getSibling` did, including on the root itself. That is why the container code keeps the "own sibling" arrangement under the new setter name. Any reflective or string-based use of the old method names elsewhere still needs a look, since the compiler won't flag those.

For tests, I want to convert a representative presentation before and after the rename and check that the output is identical. That comparison should pin down slide ids for master and normal slides, the master-style table resolution through parent groups, the advance time and delay written from the entry header, and which children get written in the final loop. A small unit check that `lookup` returns null and `hasValue` returns false for an unset key would also lock in the contract the null checks depend on.